In the KSongDetailsActivity comment-hint setup, the local variable holding the 12 dp AbsoluteSizeSpan is named `ass2`. The name is meaningless and reads badly. It should get a name that says what the span does, so the code is easier to read and maintain. Behaviour must not change.

The setup code builds `commentHint` as a SpannableString with the text "期待您的神评论". It creates an AbsoluteSizeSpan of 12 with dip set to true and keeps it in a local called `ass2`. It applies that span over the whole hint with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the hint to `commentEdit.setHint`. Nothing is wrong functionally. The only problem is the name: `ass2` hints at a numbered series that isn't there, and it reads crudely. The comment above it already explains the 12 dp size, so a descriptive name fits alongside it.

I'm renaming the local to `hintSizeSpan` and updating the one place that uses it, the `setSpan` call. I could inline the constructor into `setSpan` instead, but a named local keeps the line short and matches the comment. The variable is local, so nothing outside this method depends on it, and the size, flags and span range stay exactly as they are. No new test is needed; a build check is enough.